Media URLs whose paths contain %-escapes, such as a folder named "my media" that arrives as "/my%20media/a.gif", currently come back from URLHelper with the escapes still in them, so the directory and file name are wrong. Also, when the mimetypes file does not list an extension, getting the mime type opens a connection to the resource, even for a local file. Directory and file name should be decoded, and the mime type should be found without opening a local file where possible.

Today getDirectory and getFileName both take m_url.getPath() straight from java.net.URL, which leaves %-escapes undecoded. Any name with a space or other escaped character produces a file name that does not match the one on disk. The same goes for anything built from that name. I want one private getPath that goes through m_url.toURI().getPath(), since URI decodes the path. A URL that URI rejects throws URISyntaxException. In that case I fall back to the raw URL path so callers still get something rather than an exception. getDirectory keeps returning "/" when the last slash is at index 0 or missing.

For getMimeType, the mimetypes-file lookup stays first. After that, the method goes straight to openConnection().getContentType(). For a file URL that means opening the file just to learn its type. I try URLConnection.guessContentTypeFromName on the decoded file name first. Only if that gives null, and only when the protocol is not "file", do I open the connection. A local file the JDK table does not know then yields "content/unknown" instead of being opened. Results still go through MimeMap.normalize, and the class comment needs updating to say the JDK table now comes before the connection.

Other places that turn file URLs into paths with url.getPath() have the same decoding problem, for example AnnotationFactory and the QuickTime parser. They probably need new File(url.toURI()) and handling for URISyntaxException. Tests should pin down that "/my%20media/a.gif" gives directory "/my media" and name "a.gif". They should also check that a file URL with an unknown extension returns "content/unknown".